In executedWithSuccess, the variable that holds the reflectively found initializeParameter method is declared first and assigned on a later line. This makes the code longer and leaves the reference mutable for no reason. I want it declared and assigned once, as a final local, with the same lookup behaviour.

Right now `executedWithSuccess` declares `Method method;` and then, after a Portuguese comment, assigns it from a stream. The stream runs over `view.getClass().getMethods()`. It keeps the public `initializeParameter` overloads that take one parameter, are not bridge methods, and accept the result: either `result` is null or the parameter type `isInstance(result)`. It takes `findFirst()` and calls `orElseThrow()`. Splitting the declaration from the assignment adds nothing. The variable is never reassigned, so I'll merge the two and make it `final Method method`. That also states the intent plainly, though a lambda could already capture it because it is effectively final.

Behaviour must not change. The filter, the null handling, which overload gets picked, and the exception when nothing matches all stay the same. Nothing else needs adjusting, although the code after this part that uses `method` is worth a glance to confirm it never assigns to it. Existing tests of the success path are enough. They should confirm that a matching overload is still invoked and that a null result still resolves to the first one found.